The view binding classes look up child views through `R.ViewIds.<name>`, but the project's resources define view ids under the standard Android `R.id` class. These bindings, including the teacher-flow fragment binding, should refer to view ids the normal way so they resolve against the generated resources. Then the bindings compile and inflate their layouts as they should.

Right now `FragmentTeacherFlowBinding.bind` steps through `cl_bottom`, `iv_bg`, `iv_header`, `tv_teacher_name`, `tv_teacher_point`, `v_bg` and `v_line` in a fixed order. Before each `ViewBindings.findChildViewById` call it assigns `R.ViewIds.<name>` to `id`, and on the first null it breaks out of `missingId` so the error can name that id. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real member, and these references don't line up with how ids are normally resolved. The fix is to point every lookup at `R.id.<name>` and keep the order, the early-exit structure and the declared view types (such as `RoundImageView` and `SpanTextView`) exactly as they are.

I could add some alias class named `ViewIds` instead, but that only hides the mismatch. The same pattern shows up in the other bindings, including `ActivityExerciseBinding`, `ItemAddStudentBinding`, `FragmentDragCardBinding`, `ItemStudentWorkBinding` and `ActivitySesameBuyDetailBinding`. That last one passes the id constant straight to `findChildViewById` as well as assigning it to `id`, so both places need the change. Any other binding that still refers to `R.ViewIds` should also get a look. For a test, I'd inflate each layout and check that binding succeeds. I'd also check that removing one view makes the failure report that view's id, since the value assigned to `id` is what names the missing view.